The purchase list shows each demand only by its community and price. The purchase form fills in a region and a room layout, so the list should show those two, followed by the price, to match what the user entered and make rows easy to tell apart.

Today NewDemandHouseDetailEntity carries only id, community and price. PurchaseListAdapter builds each row from getCommunity() and getPrice() through the purchase_row string. A purchase demand is described by its region and room, so the row shows the wrong details. The entity has no field to hold those values, which is why the adapter can't show them.

I'll add plain region and room fields with getters and setters, in the same style as the existing fields. The entity is Serializable and a ParserEntity, so the new names probably have to match the keys the parser reads; that still needs a look. The adapter then passes region, room and price, and the purchase_row format must take three arguments instead of two. I'm keeping community on the entity because other code may still read it. A test should create a demand with a region and room and assert that the listed row shows both along with the price.